On the points order list, load-more can skip or repeat pages. After returning to the screen, tapping retry after a network error, hitting a failed load-more, or reaching an empty last page, the next scroll-to-bottom requests the wrong page number. The page counter should always match the data actually on screen, so that paging after any of these events continues from the right place.

The activity keeps a one-based mPage for load-more, and its comment says only onRefresh resets it to 1. onResume and onRetryClick both call orderList(1) and replace the list with the first page, but they leave mPage at whatever it was. If the user scrolled to page 4, left and came back, the list shows page 1 while the next load-more asks for page 5. The counter is probably bumped before the request, since the callbacks compare against a local page. That means two more cases drift too. An empty later page leaves mPage pointing past the real end, so each further pull goes one page higher. A failed request does the same.

I'll set mPage = 1 in onResume and in onRetryClick next to their orderList(1) calls, matching onRefresh. In the empty-later-page branch and in the error consumer I roll mPage back to page - 1. In the error path I guard this with page > 1 so a failed first-page load never drops the counter to 0. I also update the field comment. A test should check that after resume or retry a load-more requests page 2. It should also check that after an empty or failed page N, the next load-more asks for page N again.